AppManager holds a static stack of every Activity that registers itself. Nothing reads that stack, and it keeps strong references to screens, so finished activities can linger in memory. Screens should still register the same way, but nothing should be retained.

Today addActivity lazily creates a static Stack<Activity>. On each call it walks the stack with an iterator, drops entries other than the incoming one whose isDestroyed() is true, and then pushes the activity if it is not already present. The cleanup only runs when a new activity is added, so the last destroyed screens stay strongly reachable from a static field until the next registration. The class exposes no way to read or finish the stack, and nothing appears to use it. I still need a project-wide search to confirm no other code touches activityStack.

I could switch to WeakReferences or clean up in onDestroy, but that would keep unused machinery alive. Instead I drop the field and the Iterator and Stack imports, and make addActivity a no-op. I keep its signature and the singleton so existing callers compile unchanged. The class and method comments need updating to match. A null argument stays harmless. A test should confirm that adding activities, including the same one twice or null, does not throw and leaves no references behind.